Comparing or hashing a bonus-balance detail key fails with a NullPointerException whenever the bonus quantity is not set. Fresh keys and keys reset to empty both leave it null, so such keys cannot go into a map or set, or be compared. Comparison also throws when this key has a value in one of the optional fields (invoice number, transaction date, transaction time, repair type) and the other key has null there. A key with an unset quantity or optional field should compare and hash normally, with null equal only to null.

Right now `equals` and `hashCode` on `TbBalUpdateDtlPK` call `sBonusQty.toString()` and `sBonusQty.hashCode()` directly. But the field starts out null, and `toEmpty()` puts it back to null. The comments on the field and on `toEmpty()` even tell callers to set it before comparing or hashing. So any key built with the defaults throws as soon as it lands in a hash-based collection. That rule is easy to break, and I'd rather the key take null in this field than keep pushing the burden onto every caller.

There is a second, quieter fault in the four fields that already have null handling: `sDwLmsInvoiceNo`, `sDwTxnDate`, `sDwTxnTime` and `sRepairType`. The conditional only checks this key's side. When this key's value is non-null, it calls `.toString()` on the other key's field, so a null there throws instead of returning false. Put the other way round, with this side null and the other non-null, it works. So `equals` is not even symmetric about failing. Since I'm making these keys null-tolerant anyway, this needs fixing at the same time.

For the four optional fields, I'll compare the objects straight away with `equals` and drop the `toString()` on both sides. `String.equals(null)` returns false, which handles the other-side null without an extra branch. These fields are probably declared as `String`, like the eleven compared unguarded, so comparing the text and comparing the objects mean the same thing. I should still confirm their declared types before relying on that.

`sBonusQty` needs more care, because it's a `Number`, and the existing comment says it is compared by text form, not by numeric value or class. If I switched to `Number.equals` that behaviour would change, for example for two different `Number` classes whose text matches. So I'll keep the text comparison. When this side is non-null, I first test whether the other side is null and treat that as unequal. Only when both are present do I compare their `toString()` results. When this side is null, the keys match only if the other side is null too. In `hashCode`, the quantity adds 0 when null, the same convention the other four nullable fields already use, and the multiply-by-29 chain stays as it is.

The comments have to change along with this. The field comment should say the quantity may be null, while every other field used without a null check must still be non-null. The `toEmpty()` note about setting the quantity before hashing goes away. The `equals` comment should list five null-checked fields, handled on both keys, not just on this key. The `hashCode` comment should say five instead of four. The eleven unguarded strings all default to "" and keep their current behaviour.

Tests should pin down several cases. Two freshly built keys, and two keys after `toEmpty()`, compare equal and share a hash code without throwing. A key with a quantity and one without are unequal in both directions, with no exception either way. Two quantities with the same text but different `Number` classes still compare equal. For each of the four optional fields, non-null on one key and null on the other gives false from both sides instead of throwing.